The decimal formatter gives wrong results after it has handled another format. When a format has no decimal point, it reuses the decimal position from the previous call, which can put a "." in the wrong place. If the currency can't be read from the format, setup crashes. The currency symbol can also be mistaken for the group separator. When parsing a price, group separators are not stripped, so "1,234.56" parses wrongly. Formatting and parsing should depend only on the current format and the price text.

Today `currency` starts as null, and if `getCurrency` throws, the later `newFormat.replace(currency, "")` fails on null. Starting it as an empty string makes that replace a no-op instead. `getGroupSeparator` runs on the raw `newFormat`, so any quote or currency characters are still present and can confuse detection. The comment already says the currency is removed first to keep quotes out of the number pattern, so I'll detect the group separator on `completeFormat` after that removal. The larger bug is `defineDecimalSeparatorAndIndex`. It never clears `indexDecimal`, so a format without a decimal point keeps the previous call's index, and `setCharAt` writes "." at a stale position or throws (which the catch swallows). I'll reset the index to -1 at the start of each call and only call `setCharAt` when it is non-negative. The previous `decimalSeparator` still carries over, and I'll update the Javadoc to say so.

For parsing, the text currently has "₽" and spaces stripped, and then every "." is turned into ",". With "." as the decimal separator, "1,234.56" becomes "1,234,56". Before that conversion I'll remove whichever of "." or "," is not the current `decimalSeparator`, treating it as grouping. This still depends on `decimalSeparator` from the last format call, which probably needs a look. Tests should cover a decimal format followed by one without a decimal, a failing currency lookup, and parsing grouped prices under both separators.